The interstitial ad paid-event listener does not compile cleanly. Its class also carries an unrelated event-upload callback that persists stored events and schedules their delivery, and its casts and null checks refer to types and helpers that do not resolve. Interstitial revenue tracking should be a focused, buildable class that reports paid events with the ad network name and response ID, tagged "INTERSTITIAL".

Right now InterstitialAdCallback implements two interfaces, RewardEvents.RewardCallback and OnPaidEventListener. Its three Object fields mean different things depending on which method runs. In call() they are an EventUploader, a TransportTarget and a StoredEvent. That path persists the event through uploader.eventStore and schedules it with uploader.scheduler. In onPaidEvent they are the launcher, a Context and an InterstitialAd. Mixing the two makes the field names misleading and ties ad code to transport internals. onPaidEvent also casts to AdLauncher but declares the variable as BaseAdLauncher. Its null checks go through a NullChecks helper instead of the Kotlin intrinsics the rest of the code is moving to.

I'll drop the RewardCallback interface and call() from this class. The upload logic goes into its own class that keeps that behaviour intact, so anything that built this object as an uploader callback probably needs to point at the new type. I still have to check those construction sites. TaskDispatcher and RewardCallback have the same mixed-role shape and get the same split, along with their checks moving to Intrinsics. In onPaidEvent I'll declare the local as AdLauncher to match its cast. The checks become Intrinsics.checkNotNullParameter for the owner and ad, and checkNotNullExpressionValue for the context, keeping the existing labels. ad.getResponseInfo() is still dereferenced without a null guard, unlike the banner path, and this change does not alter that. A test should confirm that trackAdRevenue receives the context, the AdValue, the network name, the response ID and "INTERSTITIAL".